The cached-session class, which replays sessions left over from an earlier run, no longer fits the reworked recording API. The check and init responses now live in a different package and use different field and method names. The SDK settings accessors, file helpers and session storage calls have also been renamed. On top of that, the request for missing record ids carries no session name, so the answer cannot be routed back to the right cached session. The class should work against the current API, and leftover sessions should still be uploaded or dropped as before.

Today this class loads the check response and the per-record init responses that an earlier run saved to disk. It keeps the session id from the most recent init response. It uploads saved recordings when uploading is allowed, and it asks for record settings for any key that has no init response yet. When a session is finished, it deletes the session directory, removes the session from storage and tells the cache handler to open the next session. All of this is written against the old model. It imports CheckResponse and InitResponse from the api model package, reads sessionId and isUploadEnabled, calls getter-style SdkSettings accessors, and calls FileUtil helpers such as deleteRecursively and videoImagesFile. None of that matches the reworked API any more.

The new response types sit in the check response package. InitResponse exposes sid, which is the same value the uploader URL-encodes next to rid. CheckResponse answers isRecordingEnabled(). The SdkSettings accessors are now cacheHandler(), recordSettingsSender() and the like. So the task is mainly to bring this class in line with those names without changing what it does.

The one change in meaning is the settings request. The old sendRecordSettings(true, key) gave only the key. The record settings sender now takes the session name as well, through sendInitRequest(true, sessionName, key). That is the same shape the recording uploader already uses when a cached record has no ids. Passing sessionName here means a cached session's init answer can reach the right place. I could have looked the session name up inside the sender instead. But this instance already holds it, and matching the uploader's call keeps the two paths alike.

Some of the other renames I take on trust from the new API, and each still needs a check that it exists with the expected signature. These are recordingUploader(), recordingCleaner() and sessionStorage() on SdkSettings; removeSessionKey on the storage; deleteFile, videoImagesFiles, sessionRootFiles and sessionSettingFiles on FileUtil. deleteFile in particular has to remove a whole directory, since the old call was deleteRecursively on the session root. If deleteFile only unlinks a single file, deleting a session would silently leave its data behind. The boolean flags passed to each path helper stay exactly as they are, and the kdoc on isUploadAllowed should name the recording flag instead of the old field.

A few cases need care. A missing check response must still count as allowed. Only a disabled recording flag or an API level below JELLY_BEAN_MR2 should block an upload, so the null check has to stay ahead of the isRecordingEnabled() call. sessionId still follows whichever init response was set most recently, whatever its key. The file listing still skips names ending in "txt" and treats the rest as numeric keys, so a stray file name would still throw in toInt(). I am not touching that. Other files in the package, such as the session event classes, are moving their imports to the new analytics packages at the same time, so this class should build alongside them.

Tests should pin down several things. setInitResponse should store the response under its key and set sessionId from sid. When a saved record has no init response, the settings sender should get sendInitRequest with true, this session's name and that key. isUploadAllowed should be true for a null check response on a supported API level, and false when isRecordingEnabled() is false. deleteCachedDataAndNotify should delete the session root, call removeSessionKey with the session name, and then open the next session.